The TTS cache breaks in two cases. If its directory cannot be created, the map is left null and later calls crash. When the map is full, putting an existing key still evicts the oldest entry and deletes its file. The cache should keep working in both cases.

When `cache.mkdir()` fails, the constructor sets `lruMap` to null and returns. Nothing in the lines I can see guards `put` against that, because it calls `lruMap.isFull()` directly, so any later call probably throws a null pointer exception. Instead of adding null checks in every method, I can give the constructor an empty `LRUMap<String, String>(capacity)`. Every method then works against a real map that simply holds nothing. Whether anything should still be written to the missing directory needs a separate look.

The second issue is in `put`. When the map is full, it always takes `firstKey()`, deletes that file from disk and evicts the entry, even if `key` is already present. Overwriting an existing key does not grow the map, so the eviction throws away a valid entry for nothing. I'll add a `!lruMap.containsKey(key)` condition so eviction only happens for new keys.

Tests should cover three things. A cache built where mkdir fails must accept calls without crashing. Re-putting an existing key into a full map must keep the oldest entry and its file. Putting a new key into a full map must still evict the first key.